A hanging indent set from the paragraph dialog comes out wrong. If I ask for a left indent and a hanging indent in characters, the paragraph keeps the left indent I typed and pulls its first line out past it, outside the paragraph box. Word processors treat it the other way round. The left indent is where the first line starts, and the wrapped lines sit the hanging amount further in. Reopening the dialog on such a paragraph should also show the same left and hanging values I entered, so that editing and re-applying leaves the paragraph as it was.

Right now `toParagraphRange` copies the dialog's left indent straight into the range with `setLeftIndent`. It then writes `SPECIAL_INDENT_TYPE`, falling back to 1 when the format has none. It puts the format's existing `FIRST_INDENT` into the range and then calls `setSpecialIndentType` and `setSpecialIndent` for whatever the dialog set. The stored left indent is therefore always the typed value, and a hanging indent becomes a negative first indent relative to it. That is why the first line lands left of the paragraph box. With 2 characters of left and 1 of hanging, the model currently ends up with left 42 and first -21.

I want the model to keep its meaning: left indent is where the body lines start, and the first indent is an offset from it. The dialog's meaning changes instead. For a hanging indent (type 2), I store the left as the typed left plus the special amount and the first as the negative special. For a first-line indent (type 1), I store the left unchanged and the first as plus the special. For type 0, the first is 0. Translating only at the dialog boundary means the layout code does not have to change, and the paragraph node simply reports the larger left. The other way would be to teach layout that a negative first indent shifts the body, which would affect every paragraph.

The three inputs depend on each other, so I start from the format's current state. The dialog-side left is the stored left plus `Math.min(0, first)`. The special amount is `abs(first)`. The type falls back to the sign of `first` rather than a fixed 1, because the old default would have misread an existing hanging paragraph. Each value the dialog set then overrides its part, and I write left, first and type together whenever any of them was set. That way, changing only the type reuses the existing amount and keeps the dialog-side left where it was. When only the right indent or spacing changes, I leave left and first untouched. `INDENT_IN_CHARS` is still recorded only when the left indent is set.

The reader that fills the dialog from a format (in `CellStyleReader`) has to apply the same inverse. It should report the left as the stored left plus `min(0, first)` before converting to layout units, or else a round trip would add the hanging amount each time. The test needs to pin down the new numbers for the wrapped paragraph: stored left 63, first -21, the chars flag at 1, and the paragraph node's left indent at 63. The following paragraph should stay at 0.